The app still carries a separate way to fetch alert grades from the "grados-alerta" endpoint. Grades now probably arrive together with alert types through the "tipos-alerta/grados" call. The leftover grades-only call should be dropped so the client has one source for grades, and dead API surface stops drifting from the backend.

The repository `TipoAlerta_Repository` exposes `getGradosAlerta`, which wraps `api.obtenerGradosAlerta` with the Bearer token through `llamarApi` and returns a list of `DtoGradoAlertaItem`. In `AlertaInterface`, that method is a GET on "grados-alerta" returning `DtoGradoAlerta`. Right next to it, `getTiposAlertaCompleto` calls "tipos-alerta/grados" and returns a list of `TiposAlertaCompletoItem`. That name suggests types already bundled with their grades, so the standalone grades call is probably redundant. I want to remove it outright, along with its DTO imports. I would rather not keep it around as deprecated, because a second path to the same data invites screens to use it by mistake.

Before deleting anything, I need to search the project for callers of `getGradosAlerta`. Any viewmodel or screen that uses it has to switch to reading grades from the complete types result. I also need to check whether `DtoGradoAlerta` and `DtoGradoAlertaItem` are used anywhere else, and delete them if they are now orphaned. A compile is the main check. A test should pin down that grade data is still available to the UI through `getTiposAlertaCompleto`.